The signup-success screen no longer builds against the rest of the project. It still points at the old shared MVP view and presenter types. It uses a string resource name for the "practising institution" label that the resources may no longer provide. The mini-program launch names the release type in a spelling the WeChat SDK probably does not expose. The screen should compile again and keep working as before: same labels, and tapping through still opens the release build of the mini program for the course.

Right now `SignupSuccessActivity` extends `BaseActivity` with `SignupSuccessViewModel` and `BasePresenter<SignupSuccessViewModel>` from `common.app.core.mvp`. Other screens are moving to the `app.*` packages. The course-detail and cache screens, for example, now use contracts under `app.college.contract`. The old generic pair is probably gone or on its way out. This screen only shows the bound signup details and launches WeChat, so it needs no screen-specific contract. I'll type it with the generic `LoadView` and `ViewPresenter<LoadView>` from `app.mvp` rather than invent a dedicated contract for a page that has no presenter logic of its own. I still need to check that `BaseActivity` accepts that pairing and that nothing in the class calls methods only the old view model offered.

The organization label reads `R.string.practice_organization`. The resource appears to exist under the name `practicing_institutions` now, so I'll switch to that key. The other labels (name, phone number, location region) keep their keys and their "%s：" formatting. I should grep for any remaining uses of the old key elsewhere before assuming it is safe to drop.

In the launch method, the request sets `miniprogramType` to `MINIPROGRAM_TYPE_RELEASE`. The WeChat open SDK probably publishes this constant as `MINIPTOGRAM_TYPE_RELEASE`. That spelling looks odd, but it is the name the compiler will resolve, so I'll match it rather than define a local alias. The mini-program id placeholder and the `MessageFormat` path built from `signupBean.getPath()` and `courseId` stay as they are.

A test should open the screen with a populated `SignupSuccessBean` and check that the organization label renders the localized text plus "：". It should then trigger the mini-program button and check that the sent request carries the formatted path and the release type.